The user question set list screen can crash while it builds its list. This happens when a set key in the order array has no parseable entry in the Pdu data, when a set has no subject_key, or when the user's current subject key is missing. The list load also runs in the background, and it keeps going even after the user leaves the screen, so its result can arrive at an activity that is already gone. The screen should skip bad entries instead of crashing, and pending work should stop when the activity is destroyed.

Right now the list is built inside an Observable.create block that runs off the main thread. It walks questionSetOrderJsonArr, reads each "p.question_set." entry from Pdu.dp, and parses it with JsonUtil.toJSONObject into a QuestionSetBean. It then compares tags and calls questionSetBean.subject_key.contains(subject_key). Parsing probably returns null when the value is missing or malformed, and the bean is dereferenced right after. The contains call also breaks if the bean's subject_key is null, and String.contains throws when given a null argument, so a null user subject_key breaks it too. The subscription is never kept, so nothing stops the chain or its main-thread delivery once the activity finishes.

For the nulls, I'll skip a null bean with continue as soon as it is parsed, before the tag check touches it. I'll guard the subject match so that either key being null counts as no match. That drops the set, the same way an unmatched subject already does. I don't want a default value here, because it could list sets the user shouldn't see. For the lifecycle, I'll store the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super. An unsubscribed chain no longer delivers to its subscriber, so the adapter won't be touched after the screen is torn down. A CompositeSubscription would be overkill, since there is only one chain. The null check on the field covers the case where onDestroy runs before the load ever started.

A test should feed in an order array that contains a key with no data, a set with a null subject_key, and a null user subject, then check that the list loads with only the valid matching sets. It should also destroy the activity mid-load and check that the adapter is not updated afterwards.